The shared compat helper cannot yet serve as the app's small utility callback. Callers have no way to use it to release a bitmap they are done with. Profile-installation result codes cannot be reported through it under the "ProfileInstaller" tag, with failures logged as errors and everything else as debug messages. It also has no way to note that a profile is compressed, no do-nothing hook, and nothing that hands back a fresh empty list. Without these, callers need their own ad-hoc helpers and logging stays inconsistent.

Today CompatHelper applies window insets and sets up tab titles from AdFlags.tabTitles for the TabLayoutMediator. It has nothing for resource cleanup, profile-installer logging or list creation, so any caller that wants these has to add them somewhere else. I want the helper to provide them as plain public methods so the callers can hand it around as one small object.

The method that releases a resource takes an Object and casts it to Bitmap before calling recycle. I keep the parameter as Object because the caller probably holds the value untyped. I'll document that it must be a Bitmap and that a recycled bitmap can no longer be drawn. For the result reporter I map each integer code to a readable constant name: 1 is RESULT_INSTALL_SUCCESS, up through 8 RESULT_PARSE_EXCEPTION, plus 10 and 11 for the skip-file successes. Any other code, 9 included, falls through to an empty message.

The logging level depends on the code. Codes 6, 7 and 8 are the failure cases (baseline profile not found, IO exception, parse exception), so they go to Log.e with the Serializable cast to Throwable. Every other code goes to Log.d. The cast means a caller passing something that is not a Throwable for those three codes will throw, so the Javadoc has to state that it must be a Throwable or null. Passing null is fine because Log.e accepts a null throwable. I'm choosing a switch plus one level check rather than logging inside each case, so the tag and the level decision live in one place.

The remaining pieces are simple. One method logs DIAGNOSTIC_PROFILE_IS_COMPRESSED at debug level. One is an empty no-op hook. One returns a new ArrayList each call, never a shared instance, so callers can mutate it freely. I need the Bitmap and Serializable imports; ArrayList and Log are already imported. Whatever calls these methods probably needs a look to confirm it uses these signatures.

A test should pin down four things. Each known code logs its exact constant text under "ProfileInstaller". Codes 6–8 go to error level with the given throwable and other codes go to debug. An unknown code logs an empty string. Two calls to the list method return distinct empty lists, and the bitmap reports isRecycled afterward.